The suspend-lambda classes, such as ProcessMessagesContinuation, declare their constructors, create and invoke using the opaque types jg.a_2 for continuations and Lh.E_2 for the coroutine scope. Nobody can tell from these signatures what the parameters are. The wanted outcome is signatures that use the real Kotlin types, the standard continuation and the coroutine scope, so the code reads clearly and stays consistent with the other coroutine classes being updated alongside it.

ProcessMessagesContinuation extends lg.i_2 and implements Function2. Its constructor takes a Context, an AnalyticsEvent, a HashMap and a jg.a_2 continuation, and passes arity 2 and the continuation to super. create takes and returns jg.a_2 and builds a fresh instance from the stored context, event and params. invoke casts its first argument to Lh.E_2 and its second to jg.a_2, calls create, then calls invokeSuspend(Unit.INSTANCE) on the result. jg.a_2 and Lh.E_2 are probably just the continuation and scope types under unclear names. The fix is to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, fully qualified, as most of the sibling classes do.

I am not adding wrappers or aliases in this file. Only the type names change. Construction, the create-then-invokeSuspend flow and the fields stay as they are. The risk is that lg.i_2's create signature still expects jg.a_2. If so, these overrides no longer override it. I need to check the base class and any remaining references to jg.a_2 and Lh.E_2 so the whole set stays consistent. A test should confirm that invoke with a scope and a continuation creates a new instance carrying the same context, event and params, and runs the body once.